The order screens (regular, JH and exhibition) each keep their goods-card state and the app-wide "close the order page when I come back" and "then open contacts" requests under their own field names, even though they mean the same thing. A request raised by one part of the app can go unnoticed by an order screen that checks a different name. The shared card view and adapter also only follow one set of names. I want every order screen to use one shared card state and one shared pair of return flags, so closing, reopening contacts and the per-card check marker behave the same on all of them.

Right now this activity marks a goods card as checked through `checkState.checked` and as the highlighted one through `checkState.selected`. It reads and clears `App.getInstance2().closeOrderPage` and `openContactsAfterClose`. The JH screen does the same job with `hasGoods`, `needFinishOrder` and `needOpenContacts`. The exhibition screen uses `filled`. Meanwhile `OrderGoodsItemView2` draws the background from `selected` and the tick icon from `checked`, and `OrderCardAdapter.selectItem` writes `selected`. So the "has goods" marker the JH and exhibition screens compute probably never reaches the tick icon if they bind through that view. And whoever raises a close request has to know which of several App flags each screen watches. I still need to look at who sets these App flags.

I want one pair of card fields and one pair of App flags, with every screen, the adapter and the item view using them. I could keep the old names as aliases or copy values between them, but that only hides the split and can still drift. Collapsing to a single field per meaning removes the mismatch. The names stay generic, because the screens describe the same bit slightly differently ("checked", "has goods", "filled").

Behaviour in this activity itself must not move. `onPageReady` still clears the close flag so the first restart does not finish the page. The restart branch still saves a null model, nulls `orderData`, clears the flag, calls `finish()`, and then consumes the contacts flag. Status 0, 1 or 3 opens contacts type 1, 2 or 9 opens type 2, and anything else, including the initial -1, opens nothing. The CheckState and App classes and every place that sets the close and contacts requests need the same rename. Tests should check three things. Raising the shared close flag and restarting any order screen finishes it and clears both flags. The contacts choice follows the status mapping. A card whose SKU has a nonzero `dataNum` shows the tick icon on every screen.